The Android file-select helper depends on short, opaque helper types (a_2 and j_2 from the f9 and g3 packages). It uses them to write an empty placeholder file for the camera picture and to serialize the "application killed" callback into the saved instance state. Nobody can tell what these calls do without digging into those classes. Readers should be able to see at a glance that the code writes bytes to a file and serializes or deserializes an object, with behaviour unchanged.

Before launching the camera, the helper creates the target file by calling a_2.b(cameraPictureFile, new byte[0]). An IOException from that call aborts the request while the callbacks stay stored. In onSaveInstanceState it turns callBackApplicationKilled into bytes with new j_2().b(...) and swallows a RuntimeException by logging "Could not serialize callBackApplicationKilled". On restore it casts new j_2().a(bytes) back to ValueConsumer<byte[]>. These names say nothing. The call shapes, a static write of a byte array to a File and an instance pair for serialize and deserialize, match what Commons IO FileUtils.writeByteArrayToFile and Commons Lang SerializationUtils.serialize and deserialize provide. So I'm swapping in those well-known utilities, the same way other code such as UserSessionState now uses Hex.encodeHexString, rather than renaming the opaque classes in place.

The edge cases lie in how the errors behave. writeByteArrayToFile throws IOException, so the existing catch still applies. SerializationUtils throws a runtime exception when serialization fails, so the RuntimeException catch still covers a callback that isn't serializable. Deserialize returns a generic type, and the existing cast and unchecked handling stay. I should make sure the commons-io and commons-lang3 dependencies are on the Android classpath. The old helper classes can be dropped only if nothing else still uses them. A test should check that a callback round-trips through the save and restore of the instance state and that the camera file exists and is empty after the request is prepared.